The option-sheets test that picks a model and a ratio also checks the width of the image shown on the results screen. That check ties the test to image decoding in the test environment rather than to the app's request. The test should verify only the endpoint and requested size that the chosen model and ratio produce.

Right now modelAndRatioSetEndpointAndSize selects model 7 (SD 2.1 768), taps row 7 of the ratio list, and generates. It then asserts the request path for stable-diffusion-768-v2-1, a width and height of 1344 by 768, and that ResultsActivity.resultBitmap is 1344 wide. The last check is about the picture that comes back, not about what the app sent. That picture probably comes from the test server, so its size says nothing about the ratio sheet. It also depends on how the test environment decodes bitmaps, and other tests in the suite are moving off the native graphics mode.

So I drop that one assertion and keep the path and size checks, which are what the test name promises. I also reword the comment to say that in the 768 list, 16:9 is row 7. That explains why 1344×768 is expected. If the bitmap's size needs coverage, it belongs in the results tests, not here. Nothing else in this test needs to change.